Registering a password change listener while another thread is notifying listeners can corrupt the shared listener set or make the notification loop throw a concurrent modification error. Registration and notification should be usable from multiple threads at once, without lost listeners or failed password-change notifications.

Right now `registerPasswordChangeListener` adds straight into the static `listeners` set, and `notifyListeners` iterates that same set directly. The comment there suggests it is a plain hash set, which is not thread-safe. A concurrent add can corrupt it, and an add that lands during the loop probably causes a fail-fast iterator failure, so a password change goes unreported. I'll guard every access with a lock on `listeners`. In `notifyListeners`, I take a `HashSet` copy under the lock and then call each `passwordChanged` outside it. That way a slow listener, or one that registers another listener as part of its callback, doesn't hold up registration or make the loop throw a concurrent modification error. Iterating while holding the lock would risk both. Swapping the set for a concurrent collection could also work, but that means touching the field's declaration, and a lock plus snapshot keeps the change small.

Some behaviour stays the same on purpose. Order is still undefined, and an exception thrown by one listener still ends the loop. A listener added after the snapshot is taken won't hear about the change in progress, which is acceptable. Any other code that touches `listeners` would need the same lock, so I still need to check whether there is any. A test should register listeners from many threads while others call `notifyListeners` repeatedly. It should assert that no concurrent modification error occurs and that every registered listener ends up being notified.